The ping code is hard to read because it is full of one-letter local variable and parameter names. In the loss-rate and average-delay parsing, in the probe constructor, in the result summary, and in the callable that runs a probe, names like s, t, h and p say nothing about what they hold. This makes the substring arithmetic and the timing logic harder to check. Give these locals and parameters descriptive names without changing any behaviour, output text or parsing results.

In Ping, the output parser uses a variable named s twice for different things. In the packet-loss branch it holds the index of "received", and the loss rate starts ten characters past it. In the avg branch it holds the index of the first "/" found at or after position 20, and the average runs from just after that slash up to the next dot. The Probe constructor takes h and p for host and port. toResult uses s for the summary string and t for the elapsed milliseconds. In PingCallable.runProbe the probe itself is called p. None of these names says what the value is, and reusing s for an index in one place and a string in another is confusing.

My plan is a pure rename. The index of "received" becomes received, the slash index becomes slash, and the constructor parameters become host and port. In toResult, s becomes summary and t becomes delay, which matches the fields they feed, res.summary and res.delayMs. The local in runProbe becomes probe. Renaming the constructor parameter to port is fine inside Probe. The caller passes Ping.port, but inside the constructor the parameter shadows any field with that name, and the body only ever means the argument. I am keeping the offset of 10, the start index of 20 and the "ms" and "Timed out" strings exactly as they are. I am also leaving the garbled log text in the delay debug call untouched.

Because nothing here changes behaviour, no new test is needed. An existing or simple test should still pin down that a sample "packet loss" line gives the same loss-rate text, that an avg line gives the same average, and that toResult still gives "<n>ms" or "Timed out".